The checkout test for an unpaid 3-D Secure payment hands the return link straight to the running activity. Because of that, it passes even when no installed activity would actually accept that link. The test should fail, with a clear message naming the link, when the app's return address isn't claimed by the main activity.

Right now the test fetches the 3-D Secure page, pulls the return URL out of the `url=` redirect, and calls `callActivityOnNewIntent` on the running activity with a VIEW intent for that URL. That skips Android's intent resolution completely. If the manifest's intent filter for the return scheme or host were missing or wrong, the browser would have nowhere to send the user, yet the test would still go green. I want the test to prove the link really lands in our activity, not just that the activity copes with it.

Launching the intent through the system would be closer to reality. But with a single-task activity it brings in timing and task-stack behaviour I don't want to depend on. Instead I'll build the intent once and ask `ShopApp.context.packageManager.resolveActivity` what would handle it. I'll check that the result's `activityInfo.name` equals `MainActivity`'s class name, failing with "no activity takes" plus the URL. The same intent then goes to `callActivityOnNewIntent` as before.

A null resolution or a chooser match should also fail; the null-safe comparison covers this. The "Not paid" step stays unchanged.